A backpack worn in the internal equipment slot can have its contents or state changed through the finder, for example by an auto-pickup or upgrade path. The server updates it, but the client's copy of the equipped backpack stays stale until something else triggers a sync. The client should see the updated internal backpack right away, so rendering and screens match the server.

BackpackFinder collects candidate backpacks from the main hand, the off hand, the internal equipment slot, the Curios slot and the hotbar. Each candidate comes with a write-back callback. For hand and hotbar stacks the callback marks the inventory dirty, and vanilla syncing handles the rest. For the internal slot the callback only calls BackpackEquipment.set(player, internalBackpack). That stores the stack server-side but probably sends nothing to the client, because this slot is custom data and not a tracked inventory slot.

The fix is to push the state after the set. When the player is a ServerPlayer, I call ExplorerNetwork.sendBackpackEquipment with the backpack plus the current explorer map and analysis lens. That packet seems to carry the whole equipment bundle, so it needs all three values. The instanceof check keeps client-side callers from trying to send. I'm leaving the Curios callback alone for now; whether BackpackCuriosBridge already syncs still needs a look. A test should modify an internally equipped backpack through the finder on the server and assert that the client-side BackpackEquipment now reflects the change.